The `fromJson` and `fromJsonStrict` functions for CDM entities build their `Unrecognised` / `IncompatibleSchema` results with named arguments. The names vary from file to file (`actualSchema`, `persistedSchema`, `persisted`, `schema`, `expected`…), so they are tied to whichever parameter names the result types happen to have. These call sites should be uniform and should keep compiling regardless of how those parameters are named.

In this file, each mismatch path in `fromJson` and `fromJsonStrict` builds `IncompatibleSchema(actualSchema = …, expectedSchema = CDMPhotographTaskRequest.SCHEMA)`. That covers the wrong entity type, a null `asCDMValue`, and the `!compatible` early return. Other entity files use different labels for the same two slots, and sometimes different labels for `Unrecognised`'s arguments too. At most one set of labels can match the real constructor, so the rest probably fail to compile or break on any rename. I will pass both constructors' arguments positionally everywhere: `CDMUnrecognisedEntity(json)` first, then `IncompatibleSchema(found schema, expected SCHEMA)`. I prefer this to picking one set of labels, because nothing then depends on the parameter names.

The risk is argument order. Labels let a call list its arguments in any order. The `CDMCountry` call, for example, names `expected` before `persistedSchema`. When I convert to positional, I have to put the instance's schema first and the expected `SCHEMA` second, and I should check that this matches the constructor's declared order. The remaining entity files need the same conversion. A test should feed JSON carrying a different entity's schema and assert that the `Unrecognised` result keeps the original JSON, reports that entity's schema as the found one, and reports the type's `SCHEMA` as the expected one.